SDK version checks in the OTP dialog's SMS receiver registration, and in the base activity's edge-to-edge setup, compare against bare API level numbers. Readers have to remember what 33 or 35 mean. The checks should use the platform's named version codes so their intent is obvious and they match the rest of the code.

In OtpDialog, the registration of smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION branches on Build.VERSION.SDK_INT >= 33. On 33 and above it uses the overload that takes Context.RECEIVER_EXPORTED, and below that it uses the four-argument form. The comment already says the flags argument exists from API 33. The literal still forces a reader to map 33 to a release in their head. I'll switch the comparison to Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The behaviour stays the same, the >= boundary is unchanged, and the RECEIVER_EXPORTED call now reads next to the version that introduced it.

The same pattern shows up in AppBaseActivity.onCreate, which gates edge-to-edge drawing on SDK_INT >= 35. That check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, so both files follow one convention. Both constants must resolve against the compileSdk the project builds with. This is a pure refactor, so no new test is needed. An existing check that the SMS receiver registers on an API 33 device and on an older one would confirm nothing moved.